This quiz screen leaves several things in a bad state. On Android M and above it turns off the lock screen when it opens and never turns it back on, so the phone stays unprotected after the user leaves the game. Using the swap-question lifeline can carry over answer selection state from the old question onto the new one. After the ten-second countdown sound is stopped, the screen still acts as if it is running. And a failed screenshot write can leave a broken image file that later gets shared. All four should be fixed.

In onCreate, on SDK M and above, the activity gets a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard, but the lock is only a local, and the comment above it already admits the class never re-enables it. The disable is therefore permanent for the process, well past the game screen. I'll keep the lock in a nullable field and, in a new onDestroy override, call reenableKeyguard on it, clear the field, and then call super. I'm pairing this with onDestroy instead of onPause or onStop because the lock is taken once in onCreate; releasing it on every pause would leave the lock screen back on after the first resume, since nothing re-disables it. The null-safe call also handles devices below M, or a missing KeyguardManager, where no lock is ever stored. The comment needs to say that onDestroy re-enables it now.

swapQuestion takes the last entry of questionList and writes its text and options straight into tvQuestion and the answer views, but it never clears whatever was set for the previous question. That probably includes selected or highlighted answers and maybe lock state. I'll call resetAns before filling in the new text, since it is presumably the same reset that normal question changes use. I should still check that it only touches answer UI and state and does not restart timers in a way the swap does not want.

Where tenSecondCountdown is reset, released and set to null, the isTenSecondCountdown flag is left true. Anything that checks the flag later will think a countdown is running even though the player is gone. I'll set the flag to false in the same block so the two agree. Other places that set the flag probably need a quick look too.

In saveBitmap, both catch branches only log, so an IOException partway through compress or the write can leave a partial file at imagePath. The exists check in saveImage then passes and a broken JPEG gets shared. Deleting imagePath in the IOException branch fixes that. Tests should check that the keyguard is re-enabled after the activity is destroyed, that answer state is cleared after a swap, that the flag is false after the countdown is released, and that no file is left after a simulated write failure.